The view-binding constructor for the forgot-password screen clears every captured view's tag with an explicit `(Object) null` cast on each `setTag` call. The same kind of noise turns up across the codebase: redundant `(CharSequence)` casts into `TextUtil.isEmpty`, and `(String)` casts on values passed to view-model setters. It makes simple code harder to read. The wanted outcome is the same behaviour with these unnecessary casts dropped, so the binding code reads plainly.

In `UserForgotActBinding`'s constructor, each view pulled from the `bindings` array (`layoutOne`, `codeEdit`, `nextButton`, `layoutTwo`, `pwdEdit`, `confirmPwdEdit`, `updateButton`, `phoneEdit`, `codeButton`, `toolBar`) gets its tag cleared with `setTag((Object) null)`. The casts add nothing. The single-argument `setTag` that a View offers takes an `Object`, so a bare `null` probably resolves to the same call. Stripping the casts leaves the bytecode and behaviour unchanged. I'm leaving the `(LinearLayout)`, `(ClearEditText)`, `(NoDoubleClickButton)`, `(TimeButton)` and `(ToolBar)` casts on the array reads alone, because the array holds `Object`s and those casts are needed. The ordering, `setRootTag(root)` and `invalidateAll()` also stay as they are.

The overload question is the only real edge case. If any of these custom view classes declares its own one-argument `setTag` with a different parameter type, a bare `null` could become ambiguous or bind to a different method. I still need to check `ClearEditText`, `NoDoubleClickButton`, `TimeButton` and `ToolBar` for that.

The same cleanup belongs in the other spots with this pattern. In `DisplayFormat.colorText` and `DynamicMoneyArray`, the `(CharSequence)` casts into `TextUtil.isEmpty` are redundant as long as it takes a `CharSequence`. In the credit and reset-password bindings, the `(String)` casts are redundant provided the values they wrap are already typed `String`. There's nothing new to test. A compile plus the existing screens behaving as before is the check, and a test that the views come out of construction with null tags would pin it down.